The recharge tests run against the same general fake app server as every other test, although only they exercise the recharge and payment flows. The recharge and VIP screen tests should run against a server meant for paid features, so that the shared fake server can stay focused on everything else.

Right now RechargeTest builds an AppServer on port 0, points config.AppConfig.SERVER_PROPERTY at its baseUrl(), and seeds LoginHelper.loginStore with a logged-in state before exercising the recharge flow. RechargeScreenTest does the same thing for the VIP screen. The payment-related fake endpoints are probably being separated into their own server type, PaidAppServer. If so, these two tests have to construct that type, or they would lose the routes they depend on.

The simplest route is to swap the field type and the constructor call and change nothing else. That only works if PaidAppServer keeps the same port-0 constructor, the same baseUrl(), and whatever stop method the @After teardown calls, so that still needs a look. Keeping the payment routes inside AppServer would also work, but then every unrelated test would carry them. Nothing in the test logic should change, so the existing assertions on prices, orders and pay results should still pass. That is what shows the paid server serves the same responses as before.